Each dialog's buttons should close the dialog they belong to. Today, if a second WeChat/Weibo dialog is created while an earlier one is still open, tapping Cancel, WeChat or Weibo on the earlier dialog closes the newer one, and the earlier dialog stays on screen. The helper also keeps static references to the last Context, inflated view and dialog after it returns, which probably keeps an Activity alive longer than it should. The helper should hold none of these once it returns the dialog.

Right now `createDialog` stores the inflated view, the context and the new `Dialog` in static fields. It wires the click handlers before the dialog exists. The handlers call `releaseDialog.dismiss()`, and they read that static field only at click time. So every handler dismisses whatever dialog was created last, not the one it sits in. After `createDialog` returns, the statics still point at the context, the view and the dialog. That probably holds on to an Activity after it has gone.

My fix is to build the `Dialog` first and then call `initDialogView`. That method reads `releaseDialog` once into a final local, and the three handlers close over that local. Each dialog's buttons are then bound to their own dialog. Once the dialog is shown, I copy it to a local, set `mContext`, `inflate` and `releaseDialog` to null, and return the local. Passing the dialog into `initDialogView` as a parameter would also work. Making the fields instance fields would change the static API callers use, so I'm not doing that. The item listener is already taken from the `createDialog` argument, so it needs no change.

With the dialog created first, the order matters: `initDialogView` must not run before `releaseDialog` is assigned, or the captured local would be null. Any other code that reads these statics after `createDialog` returns will now see null, so those uses still need a look. A test should create two dialogs, click Cancel on the first, and check that the first is dismissed while the second is still showing. It should repeat that for the WeChat and Weibo buttons, checking the right listener callback fires. It should also check that the static fields are null after `createDialog` returns.